In the device list's connection-guide click handler, the local that holds the guide tab picked from `currentIndex` is called `i`. That single-letter name hides what the value is for. It should have a clear, descriptive name, with the URL opened in the web view kept exactly the same.

Today the click handler builds an intent for `CommonWebActivity`. It maps `currentIndex` to a tab key: 0 gives "bluetooth", 1 gives "wifi", and anything else gives "4g". The key goes into a local named `i`, which is then appended to the guide URL after the `initTab` query parameter. The name `i` reads like a loop counter, so someone reading the URL concatenation cannot tell that it is the initial tab.

I am naming the local `initTab` so it matches the query parameter it fills. I am not inlining the `when` into the URL expression, because that line is already long and combines the host, path, language and tab. This is a rename only, and both the definition and its one use inside this lambda change together. Nothing else depends on it. The `when` mapping, the language lookup and the rest of the URL, including the existing "conncection_guide" spelling, stay as they are. A test, if any, should check that each index still produces the same URL as before.